When the change-name request comes back with a non-2xx status, the error shown to the user is a meaningless object description, not the server's actual error message. The error callback should receive the real text of the error body so users and developers can see what went wrong.

In ChangeNamePresenter's onResponse, the non-success branch passes response.errorBody().toString() to view.onChangeNameError. toString() on the error body object does not return its contents; it probably gives a default object description, so whatever the server explained in the body is lost. The comment even says "string form", which hints the intent was the body's text all along.

Reading the content needs string(), which declares IOException because it reads the underlying stream. onResponse cannot throw it, so I'll catch it locally and fall back to the exception's message, still calling onChangeNameError exactly once. I'll import java.io.IOException and reword the comment to say "body's text". string() consumes the body, so nothing else should read it afterwards. A null errorBody is not handled here and still needs a look. A test should feed a non-2xx response with a known body and check that onChangeNameError receives that exact text.